The dashboard's feed tab is missing several things. It shows podcasts, covers and albums, but none of the feed's ads. Tapping a track's play button does nothing. The row of the track that is playing is not marked. Changes to favourites and to the show on air do not reach the list. The feed should place its ads between items and count them as viewed and clicked. It should play tapped tracks and videos and highlight what is playing. It should keep favourites and the show on air current, so the first tab behaves like the rest of the app.

Right now FeedFragment only binds the adapter to the presenter for loading pages, opening items, the show click and the track menu. Its onTrackPlay override is empty, so a tap on a track's play control never reaches FeedPresenter. The adapter is never told which track is selected, when a track or the favourites list changes, or when the show on air moves on. It also never receives any advertisements. As a result the feed is a static list of items. Most of what makes it feel alive is either missing or dropped at the fragment.

The logic belongs in FeedPresenter, which I am widening. It will become a PlaybackController.PlaybackListener. It will also take the VideoPlaybackManager, the AdvertisementRepository, the AnalyticsManager, the EventBus, the ShowRepository and a refresh interval. That means the component wiring that builds it needs the extra providers. The navigator also gains onAdClick so a tapped ad can be opened by its CTA type. I am keeping the fragment thin. Because it implements FeedView, it only forwards setAdvertisements, setSelectedTrack, updateTrack, updateFavourites and updateCurrentShow to the adapter. It also implements the adapter's new AdClickListener and AdViewedListener and passes onAdClicked and onAdViewed(id) through to the presenter. Putting subscription and analytics work in the fragment would be possible, but the presenter already owns the repositories and the lifecycle through attachView, so that is where it fits.

The ads come as a ShuffledAdQueue together with an AdvertisementSetting. That lets the adapter space them by the feed interval and draw from the queue instead of reusing one ad. Video tracks in the feed need to know where they sit on screen, probably for autoplay or visibility. So I am overriding onScrolled in the existing EndlessScrollListener to call adapter.updateTrackPositions(list) after super. The load-more behaviour stays intact, and that needs the RecyclerView import. I am also updating the class comment to mention videos and ads.

There are some edge cases. Ads may arrive after the first page is bound, so the adapter has to re-lay-out when setAdvertisements comes late. A viewed callback should probably fire once per ad id and not on every rebind, and that is worth checking in the adapter. The selected track may be a video or an audio track, and the highlight must follow whichever is playing. Separately, the repository's test now listens for AdvertisementEvent instead of PlaylistChangeType, which suggests the ad-change signal is its own event type.

The dashboard test should pin down the end-to-end behaviour. With a feed interval of 3, the ad's description should appear at position 5, after the show, the header and three items. Tapping the video at position 6 should make the VideoPlaybackManager's current track the fourth feed's video. Tapping the track at position 2 should, after the list settles, turn its title to the primary colour. That proves onTrackPlay now reaches the presenter and the selected track flows back.